When hotel data finishes loading, the list and map tabs always show prices in US dollars, whatever currency the screen is meant to use. Both tabs should show prices in the screen's chosen currency, so that the numbers match what the user picked.

Right now the onPostExecute callback in DbActivity passes the literal "USD" to mapListViewFragment.setCurrency and myMapFragment.setCurrency. It then calls refreshAllPossibleFragments. So any other currency the activity holds is thrown away each time a load completes. The base class FragmentHelperActivity now has a protected currency field, defaulting to "USD", which is meant to be the single source for the currency prices are shown in. I'll pass DbActivity.this.currency to both fragments instead of the hard-coded string.

The isAdded() guards stay as they are. A fragment that is not attached yet keeps its own default and picks up the value when it is next told. Whatever assigns the currency field elsewhere still needs a look, so a later change of currency reaches the tabs and does not wait for the next load. A test should set a non-USD currency on the activity, finish the load, and check that both attached tabs' adapters received that currency.